The pairing-password test and the settings test each spell out, word for word, the same run of steps after a new wallet with address 1Abc appears. These steps are: JS answers UPDATE_KEYID, the native side asks for the balance, and UPDATE_BALANCE follows. Both tests should share one definition of that flow so it stays consistent and is easier to maintain.

In PairingPasswordTest, right after checking that the single wallet has address "1Abc", the test answers UPDATE_KEYID. It then asserts that GET_BALANCE was emitted for coinType "00" with address 1Abc, answers with a 0.5 balance, and asserts that UPDATE_BALANCE carries that 0.5. SettingsTest repeats the same seven lines. If the event payload shape changes, both copies need matching edits, and the duplication hides what the step means.

I'm moving the sequence into a protected helper on the abstract AppTest base, named keyIdThenBalanceOf1Abc, with a short doc comment. The base class already holds shared helpers like onEvent, so the helper belongs there, and a single name works because the address and coin type are fixed here. The assertions stay exactly as they are, so coverage does not change. Each caller keeps its own follow-up: the UPDATE_BALANCE answer and, in SettingsTest, the ChangeCardPresenter.isExecChangeCardEvent checks on either side of that answer.